The orders screen in the shopping cart no longer fits the shared base screen fragment. The base class now expects properties instead of getter methods for the layout, title, toolbar and argument serializer, renamed factory methods for the view state and view methods, and a view-destroyed callback. The orders fragment needs to follow that contract so the project builds and the orders screen keeps working as before. Other screens are being brought in line the same way.

Right now OrdersFragment overrides getLayoutRes, getTitleResId, getToolbar and getArgsSerializer, plus createView and createStateHolder. The base class now uses layoutId, titleRes, toolbar and serializer as properties, createViewState and createViewMethods as factories, and an onViewDestroyed hook, so these overrides no longer match. I'm mapping each one across without changing what it returns. OrdersViewImpl is still the view, OrdersStateImpl is still the state holder, and the same layout, back drawable and OrdersFragmentArgs serializer are used. I'm also renaming the private router field to ordersRouter. My guess is the base class now has its own member called router, so keeping the old name would shadow it or clash with it.

The toolbar property has to be a computed getter. It calls requireView(), and evaluating that when the fragment is constructed would throw because there is no view yet. The serializer and titleRes don't touch the view, so they can be plain initialised values. I'm declaring titleRes as Int? to match the base type. onViewDestroyed stays empty because onDestroyView still handles cleanup and calls super. I'm adding an internal presenter property backed by getPresenter(). That's probably for OrdersViewImpl or the adapter callbacks, which still need to reach the presenter, and this should be checked against their call sites. A test should check that the orders screen opens with the correct layout, shows the toolbar with the back icon, and deserialises its arguments.